Several field and method names around the map and panels say nothing true about what they do. The flag on the map context that makes the camera snap to the player is called `blocked`, which reads like a collision state. The second image is just `image2`, and the panel's flip setter is called `setMode`. The names should match what each thing does, so readers stop misreading scroll and flip code.

In `GameMap`, switching stages and respawning set `collision.blocked = true`. The comments there say the collision is "marked dirty". The `GameContext` javadoc says otherwise: the flag makes the next scroll update jump straight to the target. `MapView` checks it, clears it and uses a speed of 5000 for that one call. So it is a snap-scroll request and has nothing to do with blocking. I'm renaming it to `snapScroll` and rewriting the comments in `loadStage` and `respawnLevel` to say the view jumps. The `respawnLevel` note stays: it sets the flag on `Game.mapState`, not on the `map` passed in. `image2` is assigned right before `collisionGrid`, so `collisionImage` fits next to `tileImage`/`tiles`. `PanelLayer.setMode` only stores a byte that `getFlip` returns, so it becomes `setFlip` with a `flip` field. The class doc already says mode means flip.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means `Enemy`'s two knockback sites, `MapView`'s check and clear, `GameMenu`'s sidebar setup, and the sidebar paint here. The remaining files still need a search for any leftover `blocked`, `image2` or `setMode` use. While in `MapView`, I'm also replacing the raw key masks with `KeyState` constants. I'd pin that mapping in a check, since those constants probably need to equal the old masks. A test should confirm that setting the flag still produces one snap and is then cleared, and that the sidebar still draws horizontally flipped.